Several Robolectric test classes each set up the same fixture issue by hand: the local news server's bt-2024-05-06 issue, its OPS files copied into the file store as a finished download leaves them, and the issue registered with IssueManager. PagesPagerTest is one of them. The duplicated setup is easy to let drift. All these tests should share one way of getting that stored, registered issue, with the reader URL overridable where a test needs it.

Right now PagesPagerTest's setUp builds a File for cciobjects.json under stubs/servers/data/newsapi/files/reader/bt-2024-05-06/OPS. It constructs Issue2 with basePath "bt-2024-05-06" and URL "http://localhost/reader/bt-2024-05-06". It copies the OPS folder into FileStore's "bt-2024-05-06/OPS" with overwrite on, so the page PDFs are present, and puts the issue into IssueManager's issues map by basePath. The same four steps appear in the cropper, page-view, reader-login, share and PaperBoy tests. Only PaperBoy differs: it uses the mock server's URL. So I want one helper in the unnamed test package that does the copy, the construction and the registration, and returns the Issue2. Its URL parameter defaults to the localhost one.

In this file, setUp then just assigns issue from the helper. The java.io.File and FileStore imports go away because nothing else here uses them. Issue2 stays imported since the field is typed by it. The helper copies before it constructs Issue2, which is a small reordering. I assume the constructor doesn't rely on the store, but I should check that. IssueManager.resetInstance still has to run first, so the helper must be called after it. The existing tests already pin the behaviour: pages render from the stored PDFs, and "issueId" resolves through IssueManager. No new test is needed beyond those still passing.